Several request-builder methods in CustomeParame have parameter and local variable names that do not match what they carry. In markverson, the value named `type` goes out as the header `userId` and signs the token, while `companyId` goes out as `type`. Similar mismatches appear in markmendianti, markiscad, markorderInfo, markWx, markayiseach and others. This makes callers easy to get wrong and the code hard to review. Each method's names should match the JSON field they fill. The JSON produced for the same arguments must stay exactly the same, so existing callers keep working.

Every builder in this class does the same thing. It escapes its arguments with `esc`, takes a timestamp and `SingUtil.sessionId`, and computes a token with `SingUtil.jiamiUtil(timestamp, <first user value>, sessionId)`. It then fills a JSON template with `String.format`. The trouble is that many methods name their parameters after something other than what the template puts them into. markverson takes `(type, companyId)`, but `type` becomes the head `userId` and the token input, and `companyId` becomes the body's `"type"`. markmendianti and markmendiantitwo call their user id `type`. markiscad calls it `type` too. markorderInfo uses `etusername` for the user id and `type` for `ordersId`. markWx uses `etusername`, `type` and `musername` for ordersId, payPlanId and userId. markayiseach uses a parameter named `id` for `nannyId` and locals `id1`/`lastid` that cross over confusingly. markyzma and markaddtime still say `etusername`.

The cause is probably copy-and-paste between builders, with names left over from the login-style method above them. Nothing is wrong with the output. The names just invite a caller to pass a company id where the user id belongs, and they make review hard.

My approach is to rename only. For each method, the parameters and the escaped locals take the names of the JSON keys they feed: `userId`/`myuserId`, `ordersId`/`myordersId`, `payPlanId`/`mypayPlanId`, `lastId`/`mylastId`, `nannyId`/`mynannyId`, and `customerId` for markiscad, whose first argument fills the head `userId`. I keep each parameter's position exactly as it is. Java binds arguments by position, so the output for any call stays byte-for-byte the same and no call site has to change. Reordering parameters into a tidier order, for example putting `userId` first in markWx, is tempting, but it would quietly change the meaning of every existing call. I leave the order alone. I also keep the format templates and the order of `String.format` arguments as they are, only swapping in the renamed locals.

The tricky spots are where old names crossed over. In markayiseach, the old `id1` held `lastId` and `lastid` held `id`. After the rename, `mylastId` must still go into the `lastId` slot and `mynannyId` into `nannyId`. In markverson, the first argument must still feed both the token and the head `userId`, and the second the body `type`. In markWx the template starts with `ordersId` and `payPlanId` before the head, so the format argument order there differs from the other methods and must be kept. Every value still passes through `esc` exactly once.

Nothing else in the file needs changing for this. Call sites deserve a look, though, because the clearer names may show places where callers pass values in an order that does not fit the new names. Any such case is a caller issue, not something this rename introduces.

A test should pin down that behaviour is unchanged. For each renamed method, call it with distinct recognizable strings and check which field each one lands in, and that the head `userId` matches the value used for the token. Since the timestamp changes between calls, the test should parse the JSON and check the fields rather than compare whole strings. markayiseach and markWx deserve explicit checks because of their crossed-over and reordered arguments.